The login and sign-up tests look up views in two different ways. Typing and tapping go through the shared account test helpers, but visibility checks, background-drawable checks and the title spinner selection call the activity's raw view lookup directly. This mix makes the tests harder to read. It also means they may break or fail unclearly if a screen's views are not reachable through a plain activity lookup, for example when they sit in a dialog. Every view these tests inspect should be found the same way the helpers already find views for typing and clicking.

Right now the login tests in LoginJobsTest mix two styles. Text entry and clicks go through the Members extension helpers: edit, click, typeOtp, waitShows, at. Some assertions skip them and call main.findViewById directly. These include waiting for txtIncorrectPwd to turn visible, reading the background of imgOne to compare against ic_close_red_small and ic_check, checking the error labels txtTitleError, txtLastNameError and txtEmailError, and calling setSelection(1) on the title Spinner. So the tests have two code paths for finding a view. Whatever rules the helpers apply when locating a view for edit or click do not apply when the test asserts on that same screen.

The cause is simply that Members has no general lookup helper, only action helpers. I plan to add a typed view helper next to edit and click in Members and use it for every direct lookup in this class. Then a single place decides how a view is found. That place is probably also where the lookup should fail with a readable message instead of a bare null dereference. I am adding a generic typed helper rather than one helper per assertion kind, such as "assert visible" or "assert background". The call sites need different things: a visibility check, a drawable shadow and a Spinner selection. A typed lookup covers all of them and keeps the assertions readable inline. Wrapping each in its own helper would spread small one-off functions across Members.

The waitFor around txtIncorrectPwd has to stay as it is. The test still polls until the view turns VISIBLE, and the helper only replaces the lookup inside the lambda. If the new helper throws when a view is missing, that would break the waitFor, which may rely on a null result to keep waiting. So I have to check whether its lookup can return null or throws before the view exists. Here the view is already present and only hidden, so takeIf should keep working. The drawable comparisons depend on shadowOf getting the real Drawable from background. The helper must return the view itself, not a wrapper.

Other test classes are moving the same way. OtherJobsTest drops its ShadowDialog handling in favour of click and activity lookups. The retro-claim test moves into its own RetroClaimJobTest, which still keeps local findViewById wrappers and says it waits on the account part's Members helper. That class can adopt the helper later. This file only needs the new import of Members.view, and the android.view.View import is still needed for the type parameter and the visibility constants.

No behaviour of the app changes, so the tests themselves are the check. Each assertion should still pass against the same ids and the same expected drawables and visibilities. The password rule test should still see the red close icon for "Ab1@" and the check icon for "Better@456". The personal-info flow should still surface each error label in turn before reaching signupCreatePwdFragment.